The status listener for the upgrade and reconnection code is hard to follow. Its session flags, reconnection state and dispatcher target use opaque names such as v_2, a4_2 and b0_2, and their fields are single letters like b, c, f and a_5. Anyone reading the timeout-abort path has to guess what "b" or "c" means, and the comments repeat those guesses. I want these types and fields to carry meaningful names, with comments and the related managers updated to match, so the abort logic can be read and reviewed. Behaviour must not change.

StatusListener switches on type. Case 0 forwards the status to a BaseReconnectionManager. Case 3 zeroes a counter on its target. The default case handles RECONNECTION_TIME_OUT for an upgrade. That path reads a flags object cast to v_2 and checks three AtomicBooleans called b, c and f. If b is set, it publishes an error. It then lets only the caller that flips b from true to false run the abort. That caller sets c, and then either frames an abort packet or marks the upgrade ABORTED with a 100% progress event and clears c. The packet branch warns "not upgrading anymore" only when both b and c are false, and f controls whether hex debug output is produced. The comments say the same things in the same letters, so they explain nothing.

The logic itself is fine. What's missing is the meaning of the names. From how the flags are used, b means an upgrade is in progress, c means an abort is underway, and f turns debug logs on. The UpgradeManager sets f to false next to the log line "Debug logs are now deactivated," which confirms f. So I'll introduce an UpgradeFlags type with fields upgrading, aborting and debugLogs, replacing v_2, b, c and f. In the same way, a4_2 becomes ReconnectionState, with names taken from how ReconnectRunnable and BaseReconnectionManager read it: bluetoothOn, hasDevice, reconnectionWanted, reconnectionBlocked and linkState. b0_2 becomes DispatcherSource, and its a_5 field becomes count.

I'll keep the fields typed as Object and keep the AtomicBoolean casts at each use. I could tighten the field types and drop the casts, but that would touch every call site at once and mix a type change into what should be a pure rename. Keeping Object means each use keeps its current cast shape with only the names changed, which is easier to review. The initial values stay as the flag holder already sets them: upgrading and aborting start false and debugLogs starts true.

The order of operations in the abort path must not move. The compareAndSet on upgrading has to stay the gate. The aborting flag is set before the packet is framed, which is why the "not upgrading anymore" warning can't fire right after that set. The extra compareAndSet on upgrading in the else branch is a no-op after the gate, and I'll leave it as it is. I'll only rewrite the comments so they name upgrading, aborting and debugLogs instead of letters. The class Javadoc and constructor doc also have to name DispatcherSource and count.

Other files need the same renames. BaseReconnectionManager declares and constructs the state and sets bluetoothOn from the adapter. Its scheduleTask and cancelTask use a timer whose c and b become armed and taskId, and ReconnectRunnable reads those timer and state fields. UpgradeManager clears debugLogs. LogController's doc describes its delegate as the session flags. Anything else that still imports the old names probably needs a search across the project before this compiles.

Since nothing should change at runtime, tests should pin down behaviour, not names. On a reconnection timeout with upgrading true, the abort must run exactly once: upgrading ends false, and aborting is set, then cleared on the non-packet path. The ABORTED progress event must report 100.0. Type 3 must reset count to 0. ReconnectRunnable's timeout case must still report DEVICE_NOT_FOUND only when hasDevice, reconnectionWanted and bluetoothOn are true and reconnectionBlocked is false.